In the UI test base class, the steps that fill in the login window and click "Entrar" are copied into both the normal login helper and the user-switch helper. Tests that need to log in from a login window they already have cannot reuse those steps. I want one shared way to do it, so the login steps stay in one place.

Right now `logar` opens the login window, selects item 0 in `cbOrgao`, then types into `txtLogin` and `txtSenha` and clicks the "Entrar" button. `trocarUsuario` clicks "Manutenção" > "Efetuar Logoff", confirms with the yes button, gets the `Login2` window through `janela`, and then repeats the same three steps before returning `janela(FrmPrincipal.class)`. I am going to pull those steps into one protected helper. It takes an existing login `FrameFixture` plus the credentials and returns the main window. Both methods will call it, and subclasses can call it too, for example after choosing a different órgão.

I am keeping the órgão selection out of the helper. `trocarUsuario` never chose an órgão, so its behaviour has to stay as it is. Unlike `logar`, the new helper does not declare `throws Exception`, and that is fine because `trocarUsuario` never did either. The login and user-switch flows should behave exactly as before. Existing tests that go through `logar` and `trocarUsuario` should still pass and cover that.